The mid-page controller decides which file extensions the UG file reader accepts using its own list of supported types. The wanted outcome is that it uses the same supported-extensions list as the document reader. That way the two stay in agreement about which files can be opened.

MidPageController's extension check returns false for an empty ext. Otherwise it loops over SupportedFileTypes.SUPPORTED_EXTENSIONS and returns true on a case-insensitive match. That list is separate from whatever the reader module itself declares. So the controller can offer to open a file that the reader then rejects, or refuse one it could handle. I want the check to read the reader's own list, DocumentTypes.SUPPORTED_EXTENSIONS in com.tencent.mtt.external.reader.utils. That means swapping the import and the loop source. The equalsIgnoreCase match and the early false for an empty extension stay as they are.

I keep the loop instead of building a set. The list is small, and the current semantics should not shift. Before relying on it, I still need to check that DocumentTypes exposes a public, non-null SUPPORTED_EXTENSIONS array of plain extensions. I also need to see whether anything else still imports SupportedFileTypes, which decides whether it can go. A test should feed a mixed-case extension from the reader's list, one that is missing from it, and an empty string, and check true, false, false.